Using the Raid item while on no team (neither RED nor BLU) currently treats the player as RED. It should start no raid and leave the item in hand, the way the /tf2 raid command refuses a teamless player. The forced raid path should still skip only the game-mode, chance and cooldown checks.

Right now, when a player without RED or BLU triggers a raid, the shared start code in Tf2RaidRandomSurvivalEvents quietly swaps in RED as the base team. It then picks the attackers from that base team, the opposite one if the raid is hostile and the same one if not. forceStartRaidForPlayer, which the Raid item probably uses, goes through the same code. Its javadoc already says it skips the team check, and that is why a teamless player gets a RED-based raid. Tf2RaidManager.startRaid throws for a defender outside RED and BLU, so the RED fallback is a patch over that. It also means the item behaves differently from /tf2 raid, which refuses teamless players. I'll return false early when playerTeam.isRedOrBlu() is false and use playerTeam as the base team directly. I'll also drop "team" from the list of bypassed checks in the javadoc.

The caller has to keep the item when the result is false. I still need to check that the Raid item only shrinks the stack on success. Tests should cover both sides. A teamless player keeps the item and no raid is recorded. After joining blu, the item is consumed, one raid exists and a start message is sent. The daily roll should also skip teamless players, respect cooldown, and not fire on day 0.